When the launcher host under Robolectric starts the app, any activity that binds to one of the app's own services never gets a connection. Under Robolectric, bindService does not reach the real service, so the service's binder never comes back. The capture screen needs this binding: it binds a location service and only treats itself as bound once it receives that binder. Launching the app should bind the app's own declared services the way the system would, so that tests can check the capture screen's bound state and its service.

Right now `launch` resolves the MAIN/LAUNCHER intent, starts it and follows it. Nothing is set up for service binding. The Robolectric application shadow hands a connection only those binders that were registered for a given intent ahead of time. Because of that, the capture screen's `activeData` probably never sees `bound` go true and never gets `locationService`. The new MainActivityTest checks both. The fix belongs in the host, before the first activity starts, because activities tend to bind in their lifecycle callbacks.

I would rather read the services from the manifest than hard-code a list in the host or in each test. I ask the PackageManager for the app's PackageInfo with GET_SERVICES. For each declared service, I build it with `Robolectric.buildService` using an explicit intent for its ComponentName. I create it and call `onBind` with that intent. Then I register the result through `setComponentNameAndServiceForBindServiceForIntent`, keyed by an intent that names only the component. Going through the real `onBind` means the connection receives whatever binder the service actually returns. A stub binder would not give that.

There are edge cases to handle. If `services` is null, I return early. A service class outside the app's package, such as one merged in from a library, may not be something I can or should build, so I skip any name that does not start with the package name plus a dot. A service whose `onBind` returns null binds nothing, so I destroy its controller to run its teardown. `NameNotFoundException` and `ClassNotFoundException` mean the setup itself is broken, so I wrap them in `IllegalStateException`. The cast to Application assumes that `launch` is passed the application context, which I should confirm. The test should check that launching with the disclaimer accepted and permissions granted gives a MainActivity whose `activeData` is bound and whose `locationService` is non-null.